Clean up redundant local variables in EnhancedForStreamRewriter. Two helper methods store a freshly built expression statement in a local only to return it on the next line. The goal is simpler, more readable code with unchanged behavior, part of a wider sweep of the same static-analysis finding.

In EnhancedForStreamRewriter, two helpers end in the same way. The one that sets a PLUS_ASSIGN operator and copies the accumulator name builds an ExpressionStatement from the assignment. The one that assigns a method invocation on builderName does the same. Each puts the new ExpressionStatement in a local named expr and returns it on the next line. The local adds nothing: it has no extra type information, it is not reused, and its name says nothing. I will return the result of ast.newExpressionStatement directly.

This is a pure readability refactor. The same node is built from the same arguments, so what the rewrite rule produces does not change. There are no edge cases and no callers to adjust. The existing rewriter tests should still pass unchanged, and no new test is needed. The same cleanup is being applied elsewhere, such as inlining an Optional in CloseExceptionAnalyzer and comment lists in ForEachFilterRule, so the style stays consistent.